On the RegisterDMT screen, the check for an earlier application asks the server whether the user has applied for DMT. It should instead ask about their AEPS application, so users who have already applied for AEPS are moved past this form rather than being asked to apply again.

Right now CheckForPrevious, an AsyncTask inside RegisterDMT, calls the hybrid URL from VoltStorage.getUrlHybrid() with FunctionName set to "HasAppliedForDMT". Only a reply of "applied", in any case, leaves the screen. Any other reply keeps the form, and that includes "" from a failed request. So the screen is gated on the wrong service. The fix is to change the function name to "HasAppliedForAEPS". I am not adding a second call or a parameter, because the class is built around a single FunctionName string with RowLen 1 and a single MetaData row.

The reply handling stays as it is, so the "applied" match and the fallback on empty or failed replies do not change. The doc comment has to name the new function too. Before changing anything, I still need to confirm that the server exposes HasAppliedForAEPS and that it takes the same user_id metadata. It is also worth checking whether other parts of this screen, such as the submit call, still point at DMT. A test should confirm that "applied" and "APPLIED" both close the screen, and that "" and other replies keep the form.